Messages sent to the tunnel's work thread while it is still starting up can be handled out of order. A message sent at just the wrong moment can run ahead of messages that were queued before the looper was ready. Queued messages must always be delivered first and in their original order, and any message sent afterwards must follow them. Otherwise tunnel state and uploads can see events in the wrong sequence.

Right now `onAmapLooperPrepared` takes `lock`, builds the `TunnelState` and assigns the field `handler`, then starts the dispatcher and replays `pendingMessages`. `sendMessage` probably checks `handler` and posts to it directly once it is non-null. If that check does not wait for the lock, a caller that sees the new handler can post its message before the loop has replayed the older queued messages. That breaks the ordering the comment promises. The field is also a plain field read from other threads, so a caller may not see the assignment promptly or consistently.

I don't want to make every `sendMessage` take the lock just to keep order. Instead, I'll create the handler into a local `workHandler`, replay the queue through it, clear the list, and only then publish it to `handler`, which I make `volatile`. A caller that still sees null goes to the list under the lock and is replayed with the rest. A caller that sees the handler can only do so after the replay, so its message lands behind the queued ones. I still need to check that the null path in `sendMessage` holds the lock and checks `handler` again inside it; if it does not, a message could be added to the list after the replay and never be delivered. The comment needs updating to say that the handler is set only after the replay. A test should show that queued messages arrive before any message sent during startup. The router test setup also has to make sure no upload is still running before each test begins.